The player row view holder in the team roster list does not line up with the rest of the list code. It forwards logo and row taps through an adapter entry point that differs from the one the other view holders use. It also builds its click throttle as a raw type. Bring it in line so logo and row taps still reach the adapter the same way, with the clicked view identified.

Right now NewTeamPlayerVH subscribes to clicks on teamLogo and on itemView. Each subscription goes through an AndroidThrottleFirst with an 800 ms window. onTeamLogoClick and onItemClick then hand the clicked view, the position and the data to adapter.performItemClick. The other view holders being updated alongside this one, such as LatestFocusInfoTextVH, already call adapter.onItemClick(view, position, data). So this file is the odd one out, and it probably breaks once the adapter exposes only onItemClick. I rename both calls and keep the arguments as they are. Passing teamLogo versus itemView still lets the adapter tell a logo tap from a row tap.

The throttle is built as new AndroidThrottleFirst(...), which is a raw type. The other holders are moving to the diamond form, so I do the same here. That drops the unchecked warning without changing the 800 ms window or what gets emitted. I don't wrap the operator in a helper, because the other files use it inline too.

A test should check three things. A logo tap calls adapter.onItemClick with teamLogo and the bound position and data. A row tap calls it with itemView. A second tap inside 800 ms should be dropped.